Several helper classes still carry one-line forwarding wrappers that only pass through to the real implementation: logging calls on ObjectUtils, selectSource on ThemeFormatter, mediaKey and buildSchedule on PlaybackHelpers, toChannelRef on ChannelMapper. They blur what each class is for and hide who actually does the work. Callers should use the real owners directly, and the wrappers should go.

Right now ObjectUtils has logEvent, logSurfaceEvent and logSwitchTiming, and each one just delegates to the PlaybackEventLog method of the same purpose. The file imports kotlin.jvm.internal.Intrinsics, and its class comment describes the event log "under PlaybackLayer's names". ThemeFormatter.selectSource only calls PlaybackSegment.select. PlaybackHelpers.mediaKey only calls MediaKey.of, and buildSchedule only calls ScheduledProgramme.build. ChannelMapper.toChannelRef only calls toEntry. None of them adds any behavior, so removing them only moves call sites. In PlaybackLayer, logEvent becomes PlaybackEventLog.logPlaybackEvent, selectSource becomes PlaybackSegment.select, and mediaKey becomes MediaKey.of. formatEvent stays, since it builds the log line. I'm deleting the wrappers rather than marking them deprecated because they are internal and have no outside users.

I still need to search for callers of logSurfaceEvent, logSwitchTiming, buildSchedule and toChannelRef in the files not shown here. I also need to confirm that nothing in ObjectUtils still uses Intrinsics before I drop that import. The class comments need rewording to match what each class still does. Behavior does not change, so the test that matters is that everything compiles and the existing playback-switch logs and media-key dedup still behave as they did.